Only some of our HTTP traffic goes through the shared OkHttp-backed Volley stack. The other entry points still appear to take their own path: the API request builder, the JSON post helper, and queues made by the queue factory. They should all send over the same stack so that every request behaves alike and can be tested against the local test server. JSON posts must still report the server's status on failure, and a body that cannot be parsed must fail with status 0.

The existing VolleyStackTest starts a local HttpServer, sets `answer` for the reply, and records the request body in `lastBody`. So far it only drives plain Volley requests, such as JsonArrayRequest, through `queue()`. The other helpers probably build their own RequestQueue or use Volley's default network. If so, the OkHttp stack never sees those calls, and nothing in the tests shows that it handles them. I want each of them to reach the same stack. Making that shared stack the only way queues are built seems better than patching each helper on its own, because a helper added later would otherwise slip past it again.

For the tests, I reuse the server setup rather than mocking. The builder gets a check next to the JSON array case: with only a URL set, it should return the raw `[1,"two"]` text to its success callback. JsonRequests.postJson needs two cases. In the first, the reply is `{"":{"":1}}`. The status and the result code are both read under the same empty-string key, which is unusual and unclear, so a status of 1 can't come with a result of 0. The error callback should then receive a CommonServerError with status 1, and the server should see the body `{"a":1}`. In the second, the reply is not JSON and the posted object is null. That must still reach the error callback with status 0 rather than throwing.

Last, a queue from VolleyQueues.createQueue with a pool size of 1 should carry a plain string request and return "queued". That shows the factory wires in the OkHttp stack. Each check waits on its callback through `await`. Because success and error feed the same reference, a wrong branch shows up as a type or value mismatch instead of a hang.